The dialog listener classes for language choice and the table of contents keep a field named `self` that points to the click listener that created them. The name reads like a reference to the object itself, which confuses readers. The field should have a name that says it is the owning listener.

Today LanguageChoiceListener keeps a final field `self` of type LanguageClickListener. It reaches through `self.reader` to set `opf.language` and `reader.language` to "zh-CN" or "zh-TW", to call `saveLanguage`, and to reload the current page. TocItemListener and TocCancelListener follow the same pattern with a TocClickListener. In Java, `self` suggests "this instance", yet the field holds the outer listener that built the dialog. So `self.reader` reads as if the listener had its own reader.

I'll rename the field and the constructor parameter to `owner` in all three classes, so they stay consistent. Nothing else changes: same field type, same switch cases, same page reload. This is a purely mechanical rename. The field is package-private, though, so I still need to check that no other class in the package reads `.self` on these listeners. A clean compile proves the rename complete. There is no new behaviour to test beyond confirming that choosing a language and picking a TOC entry still reload the document.